The codebase has many redundant casts. Examples include casting getAtlasRegion results to AssetTextureRegion, TowerObject.Properties to TowerProperties, and int-typed layout sizes to int. They add noise, trigger IDE warnings, and hide where a real conversion is happening. The goal is to remove the redundant ones and leave behaviour unchanged.

In the damage-icon lookup, each case of getDamageIcon casts the result of SharedUI.getAtlasRegion to AssetTextureRegion before returning it. The same cast-free form is used at other sites, such as TowerObject.Properties.Type without a TowerProperties cast and getCurrentSelectedTowers().get(0) without a TowerObject cast. That suggests those accessors are probably already declared with the specific types. If getAtlasRegion already returns AssetTextureRegion, the cast in each case does nothing. I still need to confirm that return type before removing the casts, or the file will stop compiling.

I'm treating this as a warnings cleanup across the project rather than a refactor, so I only drop casts the compiler proves redundant. I won't touch any that narrow a real type or truncate a float. The default fallback, which loads a plain texture and needs the asset loaded first, is left as it is. The other files get the same treatment: int casts on CheckboxTextSize, the String cast on getSelected, and the Actor[] cast on children items. There is no behaviour to test beyond a clean compile. A quick run that shows each damage icon would confirm nothing regressed.